The static fields on GameCanvas2 that hold the screen's width and height are named idleTicks and pendingAction, which says nothing about what they hold. Code that sizes screens and draws message boxes reads as if it uses a tick counter and a queued action. Please give these fields names that say they are the screen dimensions, with no change in behaviour.

GameCanvas2 declares two public static ints, documented as the screen's width and height handed over by the splash, but they are called idleTicks and pendingAction. SplashCanvas writes getWidth() and getHeight() into them each frame. GameScreen copies them into its width and height fields. MessageBox uses pendingAction - 16 as the bottom limit for both the full-height and the clamped layout, and it uses idleTicks to size the fill and the two border rectangles. Anyone reading MessageBox would wonder why a box's bottom edge depends on a pending action. I am renaming them to screenWidth and screenHeight rather than adding accessors or new fields. A pure rename keeps every read and write exactly as it is, including the -1 and -5 border offsets and the 16-pixel margin.

Since the fields are public statics, every reference has to move together or the build breaks. That covers GameCanvas2, SplashCanvas, GameScreen and MessageBox, and I will still search the project for any other use of the old names. No test should change behaviour. The build compiling, plus a message box filling the screen width and stopping 16 pixels above the bottom, is enough to confirm it.